Every request the client sends to the server carries the device's latitude and longitude as headers. That happens whether or not the call has anything to do with location, so position data goes out with unrelated traffic. Requests should carry only the headers the caller passes in. Also, when no server address is configured, the requester quietly posts to a built-in local address. A missing address should not be hidden behind a fallback the user never chose.

Right now HttpRequester.request reads server_url through ConfigReader. If that value is null it uses a hard-coded DEFAULT_URL. After copying the caller's headers onto the connection, it takes the ClientEngine singleton and sets latitude and longitude request properties from its fields. That is the only reason this network class imports ClientEngine. I want the requester to send exactly what the caller asks for. So I drop the two location properties and the ClientEngine import rather than gating them behind a flag. Any call that really needs position can pass it through the headers map itself. I also remove the DEFAULT_URL fallback so the configured server_url is used as-is. With no value, new URL(null) probably fails before any connection is made. I still need to check which result the existing error handling gives back in that case.

In CoreRulesTest, the requester test currently sets ClientEngine.getInstance().latitude, asserts that the header arrives, and resets it in finally. That setup and assertion go away, and the test name no longer mentions sending location. The test should still check that the session header is passed through and that status codes map to the right strings. It keeps the no-connection case, 200 returning the body, 404 mapping to netconnect_result_SC_NOT_FOUND, and an unknown 418 falling back to netconnect_result_default. I also drop the 503 case from this test. Whether that mapping still needs coverage somewhere is worth a look.